In MakeupMainActivity, the local variable holding the activity's private SharedPreferences, used to decide whether the example file must be copied again, has a vague name. It should be renamed so readers can tell these are activity-scoped preferences. Behaviour must not change.

While copying the example asset, the code gets a SharedPreferences from getPreferences(Context.MODE_PRIVATE) and stores it in localSharedPreferences. It then reads currentVersionName and current_debug_version from it. If the stored version name differs from getVersionName(), or the stored debug version differs from WelcomeLoadTask.DEBUG_VERSION, the existing exampleDst is deleted and copied again. The name "local" says only that it is a local variable. It hides the useful fact that getPreferences returns the activity's own preference file, not the app-wide default one. That matters if another class probably writes these keys to a different store. I'm renaming it to activityPrefs.

This is a pure rename inside one method. The keys, the default values (null and 0) and the comparison logic stay exactly as they are. I still need to check the rest of the method for other uses of the old name, such as a later write of the new version values, and rename those too so it compiles. There is no behaviour to test. A build that compiles, plus the existing copy-on-upgrade path still running, is enough.